Listener registration in the application class, and in several dialog panes, wizard models and change-tracking helpers, looks up the listener interface by its string name at run time, keeps the result in a static field, and carries a small class-lookup helper that turns a missing class into an error. This is needless indirection. It hides a compile-time dependency behind a string that a rename would silently break, and each class repeats the same boilerplate. The wanted outcome is that listener keys are referenced directly and checked by the compiler, with add, remove and fire behaving exactly as they do now.

Today addApplicationListener, removeApplicationListener and the three fire methods (fireEditorAdded, fireEditorClosed, fireEditorActivated) each key the EventListenerList with an inline expression. If the static applicationListenerClass is null, the expression calls classForName("com.norsanor.ibo.ide.ApplicationListener") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears with ChangeListener in AbstractDialogPane, AbstractWizardPaneModel, ChangeListenerHelper, ChangeTracker and ClassChooserPane. ChangeListenerHelper and ChangeTracker name their helper loadClass.

The interface is already imported and in use in this file, so there is no reason to reach it reflectively. The class literal ApplicationListener.class names the same Class object that the lookup returns, as long as both resolve the same interface. A string can drift from the real package name after a refactor and only fail at run time. The literal fails at compile time. I could keep the cache and just seed it from the literal, but that would keep a mutable static and a racy lazy initialiser for no gain. Using the literal directly at each call site is simpler and needs no state.

The behaviour should stay the same. add, remove and getListeners all use one key, so listeners registered before the change pattern would still match. The listeners.length check and the single event instance shared by all listeners are untouched. Once every use is replaced, the helper classForName and the static applicationListenerClass become dead. They are package-private, so I still need to search the package for other callers before deleting them. The same applies to each ChangeListener holder: in ClassChooserPane, the classForName it calls may come from its superclass rather than being declared there, so I need to check that the call sites there also go. The fire method bodies in the files I haven't opened still need a look too.

A test should register a listener, fire an editor added, closed and activated event and check that it receives each one. It should then remove the listener and check that it receives nothing more. For a ChangeListener holder, it should check that stateChanged arrives with the expected source.